The commit-order click handler still calls the old BaseApp methods for getting the logged-in user and showing a toast. BaseApp's API has been renamed across the app, so this listener has to follow it. Otherwise it falls out of step and likely stops compiling, and the login check and toasts on order submission break.

When productCount is nonzero, CommitOrderClickListener checks BaseApp.getInstance().getUser() for null. If it is null, it shows "请登录！" through showToast and starts LoginActivity. Otherwise it builds the order intent. When productCount is zero, it toasts "你还没点餐". The BaseApp accessors are being renamed across the app: getUser becomes getLoginData and showToast becomes showShortToast. Other activities such as ModifyPassWordActivity and SaleDetailActivity are switching in step, so this listener has to follow.

I am only swapping in the new names. The null check, the messages and the branch structure stay as they are. I'm assuming showShortToast shows the same short toast the old call did, and I should confirm that in BaseApp. I also need to search the rest of the project for leftover getUser or showToast calls on BaseApp. A test should cover three cases: a null getLoginData with products selected still shows "请登录！" and launches LoginActivity, zero products still shows "你还没点餐", and a logged-in user with products starts the order activity.